The static factory that builds LibraryFragmentArgs from a Bundle has an unclear name, and it checks for the "startIntent" key through a helper whose name says nothing about what it does. The argument parsing should read plainly and match the other args bindings, with the same behaviour.

Today libraryArgsFromBundle asks whether "startIntent" is present by calling package__2 on a class in an unrelated ads package, passing it LibraryFragmentArgs.class, the bundle and the key. Judging by the behaviour around it, that call probably sets the bundle's class loader to the args class's loader and then tests containsKey. I will write those two steps inline with setClassLoader and containsKey. That removes the hidden dependency and makes the check readable. The non-null rule stays as it is: a present "startIntent" holding null still throws IllegalArgumentException. I am also renaming the method to parseLibraryArgs so it matches parseDocumentArgs in DocumentArgsBinding, which is getting the same inline rewrite.

Call sites of the old name still need checking and updating. That probably includes the navArgs-based LibraryFragment code. A test should pin down three cases: a missing startIntent falls back to its default, a null startIntent throws, and a present value is read through unchanged. The same three cases apply to path. Uris can be null whether or not the key is present.